In MarkerControllerView's save-scoring-history branch, the three counts read from the marker manager are held in locals named like constants (NONE_ANSWR, OK, NG). The names are misleading and inconsistent with normal Java style. They should read as ordinary local variables, and behaviour should stay exactly the same.

In the branch for case 2, the code reads the no-answer, OK and NG counts from _markerMgr into final locals. It passes them to _listener.onClickSaveScoringHistory along with getScore computed from the same three values. The comment there says the saved score is computed the same way as the on-screen score. The locals use upper-case names, which in Java signal constants, and NONE_ANSWR is also misspelled and abbreviated. A reader could mistake them for fields or wonder where they are defined.

I'll rename them to camelCase names that match the getters: numNoAnswer, numOk and numNg. I'll keep them final and keep the call order and arguments unchanged, so the listener still receives the same values and the same getScore result. The names are local to this case block, so nothing else needs to change. No behaviour changes, so existing tests are enough; any test should only confirm that the saved counts and score match the on-screen ones.